On the Search tab's coming-soon list, merging bookmark state into the title list also forces the fragment to show its content, even when the list is not ready. Merging bookmarks should only refresh the rows already on screen, without changing what is shown.

Today collectTitleIds gathers the non-null title ids from the given ContentItemList entries and merges bookmark entries into titleItems through BookmarkMerger. It then calls refreshListView, which the doc comment says shows the content. Bookmark data can arrive at a different time from the list data, so the view probably switches to content early, perhaps before an adapter is set or while paging is still underway. The merge needs only the existing rows redrawn, so I call updateAdapterState, which refreshes whatever adapters are set so far. I don't add another showContent guard inside refreshListView, because its other callers rely on that behaviour.

A null or empty list still does nothing. The doc comment needs to say "updates the adapters" rather than "shows the content". A test should load the coming-soon list, merge bookmarks, and check two things: the row views show the bookmark state, and the visible list or grid is the one the fragment chose.